When the app re-sends the cached user profile to the server, a failure in that request is not handled there. A network or server error should not escape this background re-send. It should be reported to Sentry and logged, and a successful reply should update the locally stored profile with the server's values.

Today the re-send reads the cached profile from getCachedUserProfile.getMessengerState(). If there is one, it builds an UpdateProfileRequest with deviceId set to null and passes it to the general update method with a null second argument. That method is shared with the user-facing update. Whatever it does on failure, probably letting the exception reach the caller, is not suited to a silent background sync, and there is no catch around the call here. I don't want to change update itself, because other callers probably depend on how it behaves now. Instead I'll make the re-send call service.updateRegistration directly with the request fields, converting allowPublication the same way, and wrap that call in a try/catch. On failure the catch sends the exception to Sentry and logs it with Timber.

On success I pass the response's guid, name, email, phone, deviceId and allowPublication to saveUserProfile.syncProfile, so the local copy matches the server. The case with no cached profile is unchanged: nothing is sent. Tests should cover three things. When the service throws, nothing propagates and the exception is captured. When it succeeds, syncProfile receives a Profile built from the response fields. When there is no cached profile, the service is never called.